When a DOM tree is serialized through DomWriter, processing instructions come out wrong: only the data is passed to the stream writer and the target is lost. Namespace declarations that carry a prefix also register the wrong prefix-to-URI binding. Output should keep PI targets and bind each declared prefix to its namespace URI.

For a processing instruction node, DomWriter currently calls writer.writeProcessingInstruction with only node.getNodeValue(). The single-argument form treats its argument as the target, so the PI's data is written where its target should be and the real target, which DOM exposes as getNodeName(), is dropped. I switch to the two-argument form, passing the node name as target and the node value as data. A PI with empty data should still produce a valid instruction. In the namespace branch, when attrPrefix is non-empty and attrPrefixed is false, the code calls setPrefix(attr.getLocalName(), attr.getNodeValue()) and then writeNamespace(attrPrefix, attrURI). The pair given to setPrefix does not match the pair written. I pass attrPrefix and attrURI to setPrefix as well, so the registered binding and the written declaration come from the same variables.

I don't change writeNamespace or how attrPrefix and attrURI are computed. I still need to check how they are derived for xmlns attributes. Tests should pin down that a PI serializes with its own target and data. They should also check that after a prefixed namespace declaration, the stream writer's getNamespaceContext resolves that prefix to the declared URI and elements using it get the right prefix.